The page-change listener in ChatActivity has parameters named arg0, arg1 and arg2. These names say nothing about what each value means, so the callback is hard to read and maintain. The parameters should have descriptive names, and the listener's behaviour must stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in ChatActivity implements three callbacks: onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named arg0, arg1 and arg2. Only onPageSelected does any work: it stores the selected index in currentPage and then calls selectPage(currentPage). With names like these, a reader has to look up the interface to learn what arg0 means in each callback, and it means the page position in two of them but the scroll state in the other. The fix is to use the names the ViewPager API documents: state, then position, positionOffset and positionOffsetPixels, and position for the selected page.

This is a rename only. The signatures, the empty bodies and the currentPage assignment stay as they are, so no behaviour changes. The one place the parameter is used is the assignment in onPageSelected, so that reference must be updated together with the parameter. Other places in the project probably use similar placeholder names. One such case is the error callback in the upload handling, where onError's last parameter should become jsonText. A test adds little here. It is enough to check that the code compiles and that swiping still updates currentPage.